The static block that builds the standard accessibility actions passes bare integers: 1, 2, 4 and so on up to 2097152. A comment says only that each is a single bit. A reader cannot tell which action is focus, click, copy or set-text without looking up the platform table. That makes the block hard to review, and a wrong id would be easy to miss. I want each standard action to name the platform action it stands for. The same ids, the same order, the same argument classes and the same kept fields must stay, so behaviour does not change.

Right now the static initializer of AccessibilityAction creates twenty-two standard actions by numeric id. The ids start at 1 and double up to 2097152. Four results are kept in fields: ACCESSIBILITY_FOCUS (64), CLEAR_ACCESSIBILITY_FOCUS (128), SCROLL_FORWARD (4096) and SCROLL_BACKWARD (8192). A few entries also carry an argument class: TextMovementAction for 256 and 512, HtmlElementAction for 1024 and 2048, TextSelectionAction for 131072, and SetTextAction for 2097152. The one comment explains the bit pattern, not the meaning. So the pairing between an argument class and its action is only visible if you already know the platform numbering.

The cause is simply that the ids are written as literals, while AccessibilityNodeInfo publishes a named constant for each of them. I plan to replace every literal with the matching AccessibilityNodeInfo.ACTION_* constant, in the same position. The sequence runs FOCUS, CLEAR_FOCUS, SELECT, CLEAR_SELECTION, CLICK, LONG_CLICK, ACCESSIBILITY_FOCUS, CLEAR_ACCESSIBILITY_FOCUS, NEXT_ and PREVIOUS_AT_MOVEMENT_GRANULARITY, NEXT_ and PREVIOUS_HTML_ELEMENT, SCROLL_FORWARD, SCROLL_BACKWARD, COPY, PASTE, CUT, SET_SELECTION, EXPAND, COLLAPSE, DISMISS and SET_TEXT. With names, it becomes obvious why SET_SELECTION takes TextSelectionAction and SET_TEXT takes SetTextAction. The bit comment then says nothing the names don't, so I drop it.

The code itself suggests two other routes. One is keeping the literals and adding a trailing comment per line. The other is writing them as shifts like 1 << 6, which the old comment hints at. Both still leave the reader to map a number to a meaning, and comments drift from code. The platform constants are the authoritative source, so referencing them directly is the better choice.

The main edge case is ordering and value equality. Every constant must land in exactly the slot its literal held, or an argument class gets attached to the wrong action. A kept field could also end up pointing at the wrong one. I'll check each name against the platform value for its slot, paying most attention to the four assigned fields and the six entries with argument classes. These are static final int constants, so the compiler probably inlines them. That means no new runtime dependency on the API level for this part. The sdkInt-gated actions further down still build from resource ids and are untouched. The null label and null first argument stay as they are.

Other places in the project have the same habit of magic numbers. MainActivity sets view tags with raw resource ids 2131296495 and 2131296494. It also compares consent status against a bare 3. Those get the same cleanup, using named tag constants and ConsentInfo.STATUS_OBTAINED. I'll need to confirm those names resolve where they're referenced. Beyond that, nothing that calls AccessibilityAction should need to change, since the ids are identical.

A test should pin the ids down so a future edit can't silently shift them. It should assert that ACCESSIBILITY_FOCUS, CLEAR_ACCESSIBILITY_FOCUS, SCROLL_FORWARD and SCROLL_BACKWARD carry 64, 128, 4096 and 8192. It should also check that the standard set holds the same twenty-two ids, with the same argument classes on 256, 512, 1024, 2048, 131072 and 2097152. I'd check through whatever accessor the class exposes for its id.